The network fluctuation dialog shows wrong local numbers and can stall when it opens. A local delay of about 12 ms shows as "12345 ms" and turns the indicator red. Local packet loss stays green even when the ping reports loss. The remote delay, worked out from that inflated figure, comes out negative. Opening the dialog can hang the UI while ping runs. The dialog should open at once. Delay should be in whole milliseconds and loss should be read from the ping summary. Any loss should be flagged, so users can trust the diagnosis.

Today `initData` calls `ping(ipAddr)` directly, so the blocking ping runs on whatever thread `initData` runs on, probably the main thread. Moving the call into a `thread { }` block lets the dialog draw and stay responsive. But `ping` and the parsing after it write to `mDatabind` views with `setText` and `setTextColor`. I still need to check whether those writes already go through the UI thread. If they don't, they have to be posted back to it.

The delay bug is in the scaling. The code takes the avg from the rtt line between the first "/" after index 20 and three digits past the following ".", multiplies by 1000 and truncates. So "12.345" becomes 12345. The `when` ranges starting at `0..30` then never match normal values, and the text reads "12345 ms". The same scaled value is taken from `rtt` to give `dly`, so it goes negative and, as the comment says, hits no branch. Dropping the multiplier fixes both places: `toDouble().toInt()` gives 12, and `rtt` minus it is in the same unit. The `scd + 4` slice still assumes at least three decimals after the dot. I leave that alone.

For loss, the text is cut at a fixed offset, `(from + 8) + 2`. That only works when the percentage comes straight after "received, ". Any extra field in the summary before the percentage, probably an errors count on some systems, would break the fixed offset. Taking from the last space before `to` up to `to + 1` gets just the percentage token whatever comes before it. The displayed text can then reuse `text` instead of repeating the substring. The threshold `received > 300` can never be true for a percentage, so it becomes `received > 0`, and any loss turns the label orange. The unchanged comment above still describes the fixed eight-letter skip, so it will be out of date and is worth tidying.

A test should feed sample summary lines to the parsing. "1 packets transmitted, 1 received, 0% packet loss" should give 0 and green. A line with loss should give its percentage and orange. A line with an extra field before the percentage should still parse. An rtt line with avg "12.345" should give 12 and fall in `0..30`, and `dly` should equal `rtt` minus 12.